When onboarding ends for a non-subscriber, the paywall opens on top of the onboarding screen, so closing it leads back into onboarding instead of home. Closing the paywall at the end of onboarding should land the user on the home screen, matching what a subscriber gets.

Today, the onboarding's end splits in two. On NavigationEvent.Retry, the subscriber path, the code hides the camera sheet and navigates to HomeScreenDestination(true) with popUpTo(0) inclusive, which clears the back stack. On NavigateToSubscriptionScreen, it hides the sheet and only pushes SubscriptionScreenDestination(effect.source) on top of onboarding. Dismissing the paywall then pops back to onboarding, which is wrong once onboarding is done.

I handle it the way the OpenMedia flow apparently does. I first navigate to home with the same popUpTo(0) inclusive so home becomes the root, then push the subscription screen on top. I prefer this to popping onboarding out from the paywall's own close handler, because that would tie the paywall to how it was reached. I also update the comment to say "paywall over home". A test should check that after onboarding, back or close from the paywall shows home, and that a second back leaves no onboarding entry in the stack. The launcher's new relaunch step can probably check that a later start skips onboarding.